The login screen's naming is confusing. The field holding the "bl" radio button is called `biButton`, which reads like an abbreviation of "bisexual" and is easy to mix up with `bisexButton`, even though it is bound to `R.id.blButton`. The callback argument in `postRequest` is named `exction`, which looks like a typo. I want these names to match what they refer to so the class is easier to read and maintain, with no change in behaviour.

In `LoginActivity`, the field `biButton` is assigned from `findViewById(R.id.blButton)`, while the bisexual option is `bisexButton`, bound to `R.id.bisexualButton`. So "bi" wrongly hints at the bisexual choice. Renaming the field to `blButton` lines it up with its layout id and with the `glButton` naming pattern. The other option would be to rename the layout id to fit the field, but that touches the layout resource and possibly other users of the id. Changing the Java name keeps the fix inside this class. Within the lines I know about, the field is used in its declaration, its assignment in setup, and `setRadioButtonVisible`, which toggles all three buttons on `isExpand`. I still need to search the rest of the class for any other `biButton` references, such as a checked-id switch or the click handler, so that it still compiles.

The lambda passed to `RetrofitLoginManager.getInstance().newLogin` takes `(bean, exction)`. I am renaming the second parameter to the conventional `e`. I should check that the lambda body doesn't use `exction` anywhere, and that `e` doesn't clash with an existing variable in the enclosing scope, since lambda parameters can't shadow locals. This is a pure rename, so no new test is needed. It is enough that the project builds and that expanding and collapsing the options still shows and hides all three buttons together.